List tests can be flaky. A page is requested before a pull-to-refresh, and its answer sometimes arrives after the refresh. When that happens it ends the refreshed list early. The course tests guard against this by scrolling to the end first, but the diary comments test and the shared next-page-after-failure helper do not. Every list test should wait until no page request is still out before it refreshes.

CourseTest has a private helper, allPages. It keeps scrolling the RecyclerView to its last item until the BaseQuickAdapter's load-more module reports LoadMoreStatus.End. This guarantees that no page request is in flight. The helper is private, though, so DiaryTest cannot use it. DiaryTest pulls to refresh on the comments list right after checking the first rows, so a late page answer can land on the freshly refreshed list and end it too early. AppTest.nextPageAfterAFailure has a similar gap. It taps the footer and waits only until the data grows, then returns while more loading may still happen.

I'll move allPages into AppTest as a protected method and delete the private copy in CourseTest. The CourseTest callers should then resolve to the inherited method, though I still need to confirm that. I'm moving it rather than copying it per test class so the fix stays in one place. nextPageAfterAFailure will call allPages at its end, and its doc comment will state that the list ends there. In DiaryTest, I'll type comments as RecyclerView, which drops the cast, and call allPages before cutNetwork and the refresh. The tests do not pin down the behaviour: they only wait for the list to end, and nothing in them checks that a refresh never happens while a page is still pending.